Push notifications need a device token, but the app never starts Firebase when it launches, so the token cannot be obtained. Firebase should be ready from application startup, set up from the configuration values the app already ships, so push registration works.

The application class currently starts Crashlytics through Fabric first, then initializes the database via DatabaseManager and sets up ads. Nothing brings up a FirebaseApp, so any call that asks Firebase for the push token probably fails because no default app exists. The comment near the Fabric call says crash reporting comes first so failures later in startup get reported. I want to keep that order and start Firebase right after Fabric, so a Firebase failure is also reported, and before the database and ad setup.

I'm calling FirebaseApp.initializeApp(this), which reads its options from the app's resource values such as google_app_id. I'm not building FirebaseOptions by hand. If those values are missing, initializeApp probably returns null rather than throwing, so I need to check that the resource values and the Gradle setup in the other files are correct. A test should confirm that a default FirebaseApp exists after onCreate and that a token request succeeds.